The countdown view's field for the seconds left, mRetainCount, and its text-refresh helper, updateRetainCountText, have names that don't say what they hold. "Retain count" reads like reference counting, not a timer. Readers of the start, update and repeat paths have to work out from context that the field is the whole seconds remaining. I want these names to say plainly that they track the seconds left in the countdown. This belongs with the general naming cleanup going on across the camera UI views. The countdown's behaviour, text, beeps and timing must not change at all.

Today the view keeps an int, mRetainCount, set to the duration in milliseconds divided by 1000, so 3500 becomes 3. The start path uses it to decide whether to run at all (at least 1 second), to set the animator's repeat count to one less than itself, and to pick the text. onAnimationUpdate uses it to apply the grow-and-fade only at 60 or below. onAnimationRepeat decrements it, clamps it at 0, beeps and refreshes the text through updateRetainCountText. That helper shows a bare number up to 60 and a formatted duration above that.

The only problem is naming. The field holds whole seconds remaining, and "retain" suggests something else entirely. I'll rename it to mRemainingSeconds and the helper to updateRemainingText. I considered a more literal helper name such as updateRemainingSecondsText. The helper sets whatever text suits the count, which may be a formatted duration, so a shorter name describing its purpose reads better. The field name, though, should carry its unit, because the method's input is milliseconds and the conversion happens right at assignment. Both members are private, so nothing outside this class should reference them. I'll still search the project for any stray uses, including in any subclasses or reflection, though private access makes that unlikely.

Edge cases stay as they are because no comparison changes. The limit of 60 still separates bare numbers from formatted durations and decides whether the fade runs. The check of at least 1 still gates the animator. Repeat count is still seconds minus one, and the clamp at 0 in the repeat callback remains. The existing comments already describe behaviour rather than names, so they can stay. Sibling views are getting similar renames, such as the badge and visibility fields in the app wall view. That fits a consistent pass without coupling these files together.

A test should pin behaviour so the rename can be shown to be inert. Starting with 3500 ms should show "3", play one beep immediately, and run an animator with repeat count 2. Each repeat should lower the text by one and beep again. A duration under 1000 ms should start no animator. A count above 60 should show the formatted duration and skip the alpha fade. If those pass before and after, the rename is safe to land.